The OTA write path in the BLE manager still depends on the older device-constants OtaUuids class, whose names (control, data, notify, version) don't line up with what the firmware-upgrade service actually exposes. Its queued write requests also use a model class whose accessor names are unclear. The decoder and its tests now identify the data, status, command and notify characteristics by their real roles. The manager needs to route each outgoing write to the matching discovered characteristic under that same naming, so that an OTA upload reaches the device on the right channels.

Right now OtaBleManager resolves an outgoing write by comparing the incoming UUID against four constants from the old device-constants OtaUuids: CTRL, DATA, NOTIFY and VERSION. It picks ctrlCharacteristic, dataCharacteristic, notifyCharacteristic or versionCharacteristic and wraps the result in a request object whose setters and getters have unclear names. The request goes into a ConcurrentLinkedQueue, and sendNext() polls from that queue whenever nothing is pending. The decoder side, as its test shows, now sends through its callback using the scale package's OtaUuids. Start and end commands go to the command UUID, sector chunks go to the data UUID, and acks arrive on both. If the manager keeps matching against the old class, the UUIDs it compares will probably not be the ones the decoder passes in. Writes would then leave bgc null and be logged and dropped, and the upload would stall at the start command.

The new constants class describes service 0x8018 and four characteristics. 0x8020 carries firmware data and sector acks, 0x8021 carries progress and status, 0x8022 carries commands (start, end and their acks), and 0x8023 carries notifications. I map the existing fields onto that. ctrlCharacteristic becomes the command UUID, dataCharacteristic the data UUID, notifyCharacteristic the status UUID, and versionCharacteristic the notify UUID. I'm not renaming the fields, because OtaGattCallback assigns them directly in service discovery. Keeping the names lets me change only which constant each field is discovered and matched by. The discovery code in OtaGattCallback has to switch to the same import and the same four constants. Otherwise discovery and write routing disagree, and the "all four present" check becomes meaningless. I'll also check whether anything else still imports the old OtaUuids.

For the queued request I move to the model class with plain accessors: setCharacteristic/setData when enqueuing, and getCharacteristic/getData when sendNext() writes. The queue behaviour stays the same: a request is polled only when pendingData is null. An unknown UUID, or a characteristic that was never discovered, still falls through to the drop-and-log branch. I'm leaving that as it is.

A test should pin the routing. Writing with each of the four UUIDs should reach exactly the matching discovered characteristic, and an unrecognised UUID should enqueue nothing. The decoder test already fixes the protocol side: a start packet on the command UUID, then a data chunk with the sector CRC on the data UUID, then an end command after a data-UUID ack. So end to end, those UUIDs must land on ctrlCharacteristic and dataCharacteristic respectively.